The data service config still depends on the old ConfigKey type and the old checkRequiredKeys check. The shared config package now has one typed, defaulted set of settings keys, and the metadata service already uses it. The data service needs to move to that shared key set and its validation too, so that all services read and check settings the same way. Without that, the data service drifts from the rest and may no longer build. Its existing settings and the remote time sync getter must keep working.

Right now DataServiceConfig keeps an array of ConfigKey entries: debug level, RPC and HTTP ports, RPC addresses, hostname, registry service list, remote time sync, admin password, UUID, test device dir and public IP. checkConfig passes that array to checkRequiredKeys, and checkConfig's doc comment says it is true only when every key is present. getRemoteTimeSync casts getValue(ConfigKey.REMOTE_TIME_SYNC) to Integer. The shared ServiceConfig now works with PathResolver keys and has getValue and checkParameters, and MetadataConfig has already been moved to them. This class has to follow, or it is left on an API the base class no longer offers.

The port is mostly a rename. I swap each ConfigKey constant for the PathResolver constant of the same name, since every key used here exists in that enum. checkConfig calls checkParameters, and the getter passes PathResolver.REMOTE_TIME_SYNC. I could keep a local adapter around ConfigKey, but that keeps two key systems alive, and MetadataConfig already shows the intended pattern. The semantics do change. checkParameters only checks that keys which are set parse to their type. Unset keys fall back to defaults, and some defaults are null, such as UUID, PUBLIC_IP, TEST_DEVICE_DIR and RPC_ADDRESSES. So the comment on checkConfig about "present" is now wrong and needs updating. REMOTE_TIME_SYNC defaults to 30000, so the getter no longer fails on unboxing when the setting is missing, and that comment should be fixed as well.

Callers that rely on checkConfig rejecting missing keys still need a look. Tests should pin three things: checkConfig passes on an empty ServiceProperties, it fails on an unparsable rpc.port, and getRemoteTimeSync returns both an explicit value and the default.